In GameState, the single cursor into the save image is called writeOffset, but it is used for both saving and loading. loadFromStore resets it and every read helper advances it. Anyone reading the read path sees "writeOffset" being bumped while bytes are pulled out, which looks like a bug and makes the save/load code harder to trust. I want the cursor renamed to something that plainly means a position in the buffer for either direction. The class comment should match. Save format and behaviour must not change at all.

Right now GameState keeps one private static int, writeOffset, as the position into saveBuffer. writeState sets it to 0 and then writeInt and writeShort step it forward one byte at a time as they store big-endian values. The inline loop for the char text does the same, high byte first. loadFromStore also sets that same field to 0 after dropping recordStore. Then readInt, readShort and the inline text-reading loop step it forward the same way. So the field is a shared cursor, and the class comment even says so, yet its name claims it is for writing only.

That mismatch is the whole problem. The logic is correct, because writing and reading follow the same field order, so one cursor reset to zero at the start of each pass works. But in the read code the name reads as a mistake, as if loading were moving a write position. I want a neutral name, and bufferOffset says what it is: an index into saveBuffer.

I could add a separate readOffset and keep writeOffset for saving. The code points that way, since the read and write helpers are already separate. That would be a real structural change, though, adding a second piece of state that must be reset in loadFromStore. It also gains nothing, since a pass never reads and writes at once. Keeping one field matches how the class actually works, and the comment already describes it as shared. Renaming is the smallest honest fix.

The field is private, so every use lives in this class. They are the declaration, the two resets to zero in writeState and loadFromStore, both text loops, and the four helpers writeShort, writeInt, readShort and readInt. I also update the class Javadoc so its cursor name matches. The local variables named offset inside the helpers stay as they are. The odd pattern of copying the cursor into a local and then storing offset + 1 back stays too, so the byte order and the order of increments are untouched. Field order between writeState and loadFromStore doesn't change either, so saves made before the rename still load.

There are no edge cases in the logic, since nothing behaves differently. The one risk is a missed use, which the compiler would catch because the old name would no longer exist. I should still search the project for writeOffset in case some other file mentions it in a comment or through reflection. That's unlikely for a private static field, but I'd rather confirm it.

A test should pin down that a round trip still holds. Set known values on the fields writeState serialises, including the text buffer with chars whose high byte is non-zero. Write the state, load it back, and check every value matches. Ideally, also compare the raw saveBuffer bytes against an image saved before the rename. That shows the byte layout of the 20706-byte buffer is identical and the cursor ends at the same place.